Several static and instance methods on Enemy have names that misdescribe what they return. getBaseHealth gives the number of enemies in a wave, and hasReachedGoal reports whether an enemy is on the board. Callers such as the stage, the info panel and the play tests read wrongly as a result. The methods should be renamed to say what they do, with behaviour unchanged.

Enemy's getBaseHealth reads waveSizeTable, so it gives a wave's enemy count, not a health value. getSpeedFactor reads waveGapTable, getTypeId is indexed by wave number, and hasReachedGoal just returns onBoard. In PlayTest this makes the first assertion look like it compares a health number to the enemy list size. The proximity check also looks like it only hits enemies that have reached the goal. I am renaming these to getWaveSize, getWaveGap, getWaveType, isOnBoard and so on. I am not changing any logic, because the bodies are already correct and only the names mislead.

This is a pure rename, so every caller has to follow. That means Stage (area damage, line hits, incoming queue, wave launch, the lost counter), InfoPanel, and the tests. The test should still pin down two things. A sent wave should produce exactly getWaveSize(1) enemies. Among on-board enemies near the piece, the distance-travelled ordering should hold.